The generated ButterKnife view injector for the last-mode login fragment still wraps `view` in redundant `(View)` casts before calling `setOnClickListener`. The variable is already declared as a `View`, so the casts only add noise. The file should match the other injectors, which call it directly.

In this injector, `view` is declared as a `View` and assigned from `finder.findRequiredView`. Before attaching the `DebouncingOnClickListener`s for `login_btn` and `login_other_btn`, the code still writes `((View) view).setOnClickListener(`. The cast is a no-op because `view` already has type `View`. The related injectors, such as the all-mode login fragment and the account password and terms activities, are being cleaned up the same way. They drop `(View)` and similar casts around `findRequiredView` and `castView`. This file should not be the odd one out.

I only need to drop the two redundant casts. The `findRequiredView` assignments and the `castView` call for `name_txt` already appear without casts in the lines I'm keeping. `login_btn` stays a plain View, as the comment says, so no cast is needed. Behaviour is unchanged: the same listeners call `on_click_login_btn` and `onClickLoginOther`. The only check that matters is that the file still compiles, and existing click-binding behaviour covers the rest.